Several deposit-flow classes import types under aliases, such as InfoMessageVO imported as InfoMessage and OfferBuilder imported as DepositOfferController. This hides the real type names, makes searching and navigation harder, and can mislead readers about which class is in use. The code should refer to these types by their actual names, with no change in behaviour.

In DepositScreenMapper, deposit.offer2.InfoMessageVO is imported as InfoMessage. That alias appears in the signatures of the public mapping method, of buildItems, and of addInfoMessage. The mapper passes the value straight to InfoMessageAdapterItem, which makes it plain that the object is the VO type, so the shorter name only adds confusion. DepositFormStateMapper uses the same alias for its messageVO parameter. CashierCouponPresenter2 imports OfferBuilder as DepositOfferController, which hints at a controller class that is not really the type being used.

I plan to drop the aliases and use the real names rather than rename the underlying classes. Renaming InfoMessageVO or OfferBuilder would reach much further across the project, while these aliases are local to each file. I will keep the field name depositOfferController in the presenter, because it is only a field name and renaming it would widen the change for little gain. Since aliases live only at file scope, each usage in these files needs its type reference updated. Other files may use the same aliases, so a project-wide search is still worthwhile. Behaviour does not change, so a successful compile and the existing mapper tests are enough to cover it. No new test is needed.